The helper that builds player and area image URLs from a base path and an id is called `maoLogo`. That is a typo, since the team helper is `mapTeamLogo`. Please rename it to `mapLogo` and update every caller, so the naming is consistent and easy to find.

In this adapter, when a news item has type "1" and its first related player has a name, the hot image icon is loaded through `Constants.maoLogo`. The arguments are a player image base path and the player's `person_id`. The team branch next to it already uses `Constants.mapTeamLogo`. The "mao" spelling is probably a slip for "map", and it makes the two helpers look unrelated. I would rather rename the helper than add a `mapLogo` alias next to the old name. Two names for the same thing would just keep the confusion going.

Renaming the declaration in `Constants` breaks every caller at compile time. That means all the call sites have to change together: the other player, search, transfer and news adapters, plus `PlayerMainUI`, which also uses the helper for the nationality flag under the Area path. Arguments, base URLs and default images stay exactly as they are. I still need to search the project for any leftover `maoLogo` references, including reflection or string uses. The check is that the project builds and that player icons still load the same URLs.